FeedbackActivity should stop depending on the getFileExtension helper from app.ext. The mime type lookup when opening an attachment should work from what getFileName returns, so this screen relies on one fewer file-name helper and stays simpler to maintain.

Right now openFile builds an ACTION_VIEW intent. It finds a mime type by calling getFileName on the Uri, then getFileExtension on the result, and passes that into MimeTypeMap.getSingleton().getMimeTypeFromExtension. The activity needs getFileExtension only for this one call, so dropping the helper here means changing this call and removing its import. The other app.ext imports (getFileName, the padding helpers, makeSystemBarsTransparent) stay as they are.

The plan is to pass uri.getFileName(this) straight into getMimeTypeFromExtension. I'm wary of this. That method is documented to take an extension, and a full name like "report.pdf" probably won't match, so mimetype would likely come back null more often. It may give a result only when the name has no dot and is itself a known extension. I still need to check how the rest of openFile uses a null mimetype, whether it sets the intent type or falls back, and what getFileName returns for content Uris. A test should open attachments named with and without extensions, then check the intent type and whether an app actually resolves for each one. That shows whether this simplification keeps attachments opening as they do today.